The wallet screen can crash when the shared data store announces a change after the fragment is attached but before its list view exists. Data-store notifications should reach the wallet only once its list and adapter are set up. Other list fragments share the same early registration and need the same fix, so no screen crashes on an early notification.

Right now WalletFragment takes the data store in onAttach and calls registerObserver there. The update callback reads recyclerView's layout manager right away to save the scroll position. Before onCreateView runs, recyclerView is null, so a notification in that window throws. The comment in update already warns about this, but nothing prevents it. I will keep onAttach only for getting walletObservable and call registerObserver in onActivityCreated, right after the adapter is built and set on recyclerView. By then both the view and the adapter that update depends on exist. I place it before fetchItems, so results from the first fetch are probably seen.

A recreated view runs onActivityCreated again. That is fine because Observable ignores an observer it already holds, as the doc comment on registerObserver says. I still need to check where unregistering happens, since the old comment names an unclear method, and I will update the comments to match. A test should send a data-store notification between attach and view creation and expect no crash. It should also check that a notification after setup refreshes the list.